When a token refresh succeeds, the requests that queued up behind it are not released cleanly. The success handler does not return until the response thread has drained the queue, so it can stall its caller. When no refresh node is current, the request at the head of the queue is silently dropped and its callback never fires. Every queued request should get exactly one success callback, in queue order. The handler should return promptly and leave no current refresh node behind.

Today `onRefreshSucceed` seeds `mRefreshNodeAtomic` with `mRefreshQueue.poll()` if it is empty. It then loops while the atomic is non-null, posting a Runnable to `respHandler` on each pass. All of the queue polling and clearing happens inside those Runnables. So the loop on the calling thread can only end once the handler's thread has run enough of them to empty the queue. Until then it spins and keeps posting more. That blocks the caller, and it would hang outright if the caller were the handler's own thread. The seeding poll has a second problem: it takes the head node into the atomic. The first Runnable then polls again and invokes the next node's callback, so the head's callback is never called.

I'll do the draining synchronously on the calling thread. Each pass polls a node, stores it in the atomic, and posts only that node's `onSucceed` to `respHandler`, captured in the Runnable. The loop ends as soon as the poll returns null, which leaves the atomic null. The seeding step switches to `peek()`, so the head stays in the queue and gets polled and called like every other node. Keeping callbacks on `respHandler` preserves the thread callers expect them on. Capturing the node, rather than rereading the atomic inside the Runnable, makes sure each posted callback belongs to exactly one node.

The test should call `onRefreshSucceed` from a background thread and check that it returns while the main looper is still paused. It should then idle the looper and assert that the two queued nodes each succeed once, in order, with the atomic cleared afterwards. It needs to cover both a current node already being set and no current node. The test reaches `mRefreshNodeAtomic` and `mRefreshQueue` directly, so I still need to check their visibility.